The PDF signing service is hard to read because several local names say nothing or mislead. The SignContext that signDocument and signPdfFile pass around is called localThread, though it is a plain context object. The iterator over the TSA fallback nodes is called ap, and the TSA model is held in a variable called accountHashSignModel. The rest of the SDK has similar misspellings. I want these names to say what they hold, so that the next person changing signing or TSA handling doesn't misread them. Signing behaviour must stay exactly as it is.

In loadTsaUrls, the code walks GlobalConfig.getTSA_SERVERS_MAP() with an iterator named ap. It casts each ap.next() to Map.Entry<String, String> and adds the key and then the value to downgradeTsaUrls. It then reads the primary URL from ModelType.TsaServer.model(), cast to TsaModel and stored as accountHashSignModel. That name suggests an account hash-sign model, not a TSA model. signDocument and signPdfFile both take a SignContext parameter named localThread. Through that parameter they set the simple and personal flags, record codeVerify, codeRight and the intend-sign-log refs in the finally block, pick the log refs, and carry the signServiceId back to signPdfFile. Nothing about it is thread-local, so the name points readers toward a ThreadLocal that does not exist.

The fix is renaming and nothing else. I'll call the iterator nodeIterator and the TSA model tsaModel. In both methods the context parameter becomes signContext. I'll also drop the cast on the iterator's next(). entrySet().iterator() is already typed as Iterator<Map.Entry<String, String>>, so the cast adds nothing. I'm leaving the structure alone, including the explicit iterator loop. A for-each over entrySet() would read more cleanly, but my aim is readable names with no change in behaviour. Restructuring the loop would widen what a reviewer has to check for a cleanup that is meant to be trivially safe.

Renaming a parameter in Java doesn't touch callers. Argument passing is positional, so signPdfFile's callers and any subclass overriding these protected methods compile and behave as before. Inside signPdfFile I have to rename every use consistently. That covers the null check that creates a fresh SignContext, the setSimple and setPersonal calls, the argument to signDocument, and the final result.setSignServiceId read. In signDocument, every read and write goes through the new name: the HashSignCallback setup, the QR seal isPersonal lookup, the finally block, the ternary that picks intendSignLogRefs, and the setSignServiceId after the sign log is saved. If I miss one, the code will not compile, because the old name no longer exists. That makes this rename hard to get wrong silently.

The null handling around the context stays as written. The finally block and the intendSignLogRefs ternary still test for null, and the other uses still call methods on it directly. Since signPdfFile creates a context when none is passed, that path still always hands signDocument a non-null one. I'll keep the comments in place too, like the ones about the flat key/value pairs in downgradeTsaUrls and about the returned URL coming from the TsaServer model. They describe behaviour, and that doesn't change.

The same pass fixes misspellings elsewhere in the SDK, and some of those do reach callers. The public setter in SealTemplateImgModel is misspelled setQTest even though it writes qText, and its doc comment only exists to flag the mismatch. Renaming it to setQText means SealServiceImpl has to call the new name. The ApisNameConstant names with typos get corrected, and anything referencing them has to follow. Other files get local renames such as algorithm, trimmedText, dstFile, isSealAdapter, preSignedFields and templateType. Those touch only their own bodies or parameter lists.

Since behaviour shouldn't move, tests should pin down what already holds. With two TSA nodes configured, the downgrade list should hold four entries in key, value order. The returned URL should be the TsaServer model's URL, not any node's. When signPdfFile gets a null context, the signServiceId from signDocument should still end up on the result. When it gets an existing context whose codeVerify is already set, codeVerify and codeRight should stay unchanged. A full build confirms the renamed setter and constants have no leftover references.